When the app config has no minimum version code, because the application, its config or its version block is missing, the main screen's version check crashes on parsing a null string. A missing minimum should instead mean there is no minimum, so startup continues normally.

Right now minVersionCode is built from a chain of null checks on MideroApplication, its AppConfig and its Version. If any link is null, the value ends up null. The very next line passes it straight to Integer.parseInt, which throws NumberFormatException on null. So the careful null-safe lookup is undone immediately. Any config without a version block, or a launch before the config has loaded, makes MainPresenter fail instead of carrying on.

The simplest fix is to treat null as "no minimum" and short-circuit the comparison with minVersionCode == null ||. That way the branch that proceeds normally runs, and it re-fetches the application and config itself. I'm not defaulting to 0 or catching the exception, because catching would also hide real malformed values. The comment should say that null means no minimum and a present value must still be decimal. A non-numeric string still throws; that is out of scope here. Tests should pin down three cases: null config proceeds, versionCode equal to the minimum proceeds, and versionCode below the minimum takes the other branch.